The job tests for the AQI city rank, weather, tide, forty-day, rain warning, AQI and fifteen-day pages each repeat the same dozen lines to set up a city. Each one starts the local API, builds a DTOAreaInfo, saves it and marks it as current. I'd like that setup to be a single call, so each test reads clearly and one place owns how a test city is prepared.

Right now AqiCityRankJobTest's rankPageHighlightsOwnCityAndSortReverses does its own setup. It calls LocalApi.start() and fills a DTOAreaInfo with the area name, full name, province, city, county, lat and lng. Then it calls AreaRepository.saveArea, fetches the entity back through getDefaultOrLocationArea and passes it to setCurrentArea. The same block appears in the weather, tide, forty, rain, AQI and fifteen tests. Only the city values differ: Beijing Chaoyang everywhere except Qingdao Shinan in the tide test. I'll put that sequence in LocalApi as city(fullName, prov, city, county, lat, lng) returning the AreaEntity. LocalApi already has to be started before any of these tests, so it's the natural home, and the call sites shrink to one line.

The area name passed to setAreaName always equals the county name in these tests, so the helper can derive it from county instead of taking a separate argument. That should be checked inside the helper. The helper must still start the server and set the current area, because the activities read the current area themselves. Once it exists, the AreaRepository and DTOAreaInfo imports become unused here and go. A passing run of these tests against the same server data will confirm behaviour is unchanged.